On the post-media screen, if I pick a picture, delete it again, type some text and tap publish, no "请选择图片或视频" warning appears and the post goes ahead with no media. Publishing should be blocked whenever nothing is actually selected, so empty media posts never reach the server.

Both publish paths on this screen check `mDatas.size() == 0` after the text check and show "请选择图片或视频" before going on. `mDatas` probably backs the image list's adapter. After a pick-then-delete it still isn't empty. Maybe the delete button removes only from `file`, or the list holds extra entries. So the guard passes even though there is nothing to upload. `file` is the collection the upload uses, so checking `file.size() == 0` ties the guard to what would really be sent. I'll change both places with the same guard, since the two publish branches repeat it. I'd rather not rework how deletion keeps `mDatas` in step. That touches the adapter and is a bigger change. I still need to look at whether anything else reads `mDatas` as "selected media".

A test should open the photo post flow, pick a picture and delete it from `image_rv`. Then it types into `dynamic_et`, taps `write_tv` and expects the "请选择图片或视频" toast. After that it picks a picture again and checks that publishing still works, with type 0.